In the AI match and selection list items, when a match has no week or issue number, or no tournament name or standings, the card shows the literal word "null", for example "nullnull" or "Cupnull". Missing parts should simply be left out, so the card shows only the values that exist.

In this binding, the issue label is built by plain string concatenation, `week + issueNum`, and the tournament label is `tournamentName + dataTournamentStandings`. In Java, concatenating a null String yields "null", so a match missing any of these fields renders that word on screen. The emptiness checks nearby (`TextUtils.isEmpty(week)`, the `issueMatchNoEmpty` flag) already treat null as empty. So the text itself is the only place null is not treated as empty.

I'll replace each operand with a null-to-empty fallback inline and keep the plain concatenation with no separator, so "Tue" and "012" still give "Tue012". I'm not using a joined helper or changing the dirty-flag logic, because the visibility decisions already handle null correctly. The same pattern of plain concatenation appears in the sibling item bindings (match info, order info, select lock/unlock, analysis), so they need the same fix for a consistent display. A test should cover each field being null alone, both fields being null (expect an empty string), and both fields being present (the result stays unchanged).